Opening the upload documents screen from the overview card, for example when the back office asks a new user for a proof of residence, does not load the upload page with the web app's access token. The screen should load its web page with the session's token, the same way the suitability web sheet does.

In the UPLOAD_DOCUMENTS case, the injector gives UploadDocumentsWebFragment a vmProviderFactory from TutorialActivityInjector.createNavigator(). That is a tutorial navigator, not the view model the web page needs. So the fragment never gets the model that supplies the page's access token, and the URL is not built with it. The suitability web sheet already gets a WebViewModel, which the comment ties to ServiceFactory kind 11, so I reuse that. I build a ViewModelProviderFactory that creates WebViewModel from the scheduler (navigationProvider), the UserRepository (taxProvider), a fresh RetryDelay and the StrategyLazyHolder (stringProvider). The casts on those providers follow the suitability wiring, and I should check that they match. The analytics, vmFactory and webHost assignments stay as they are. I only tighten the webHost comment, since context, app config and strings now describe the page and not the source of the view models.

A test should start as a new user with no deposits and proofOfResidenceRequested set. It then taps the upload card on the overview, waits for the fragment's WebView to load, and asserts that the loaded URL equals upload_documents_web_url formatted with the session's access token.